After a certificate is added in the key store panel, the key list loses its space on screen. A second key can then no longer be picked and added. The list should keep its room so a message can be encrypted for several certificates.

DecoratedPanel paints a centred note behind its children using SwingUtilities.paintComponent(g, noteLabel, this, …). That helper paints through a renderer pane, and it adds that pane to the parent it is given, which here is the panel itself. When the pane is added without a constraint, the layout gives it the centre slot. Whatever child held the centre, such as the key list, is pushed out, so after the first paint with a note the list has almost no height. Passing a separately kept renderer pane would avoid that, but the pane still has to live in some container.

I will skip the renderer pane. Each time, I set noteLabel's size to the panel's size and call its paint method directly, after the foreground and font are copied over as they are now. The label stays outside the component tree, so nothing is added to the panel. The note should still be centred, because the label spans the whole panel and is probably set up with SwingConstants alignment. The import of SwingUtilities is no longer needed. The test should show that the list's visible height stays above 20 after the first certificate is added. It should then reopen access, select the other alias and add it. It checks that two aliases are kept, that the comments list both keys, and that the log shows a third public key for escrow.